When a teacher shares a media file or their screen, the rooms do not show it today. A shared video should appear with drawing on top of it, audio and other media should get a media bar, and a shared screen should fill the room. Everyone in the class should see what is being shared.

RoomConfig already holds room-wide static state, such as the locks on the participant popup, so the rest of the room reads its settings there. Nothing in it yet records whether media is being shared, whether the drawing on a shared video should show, whether a shared screen fills the room, or the movie's data. The activity has no way to react to the share callbacks either. Its old empty share-state stubs need to become real handlers for events 18, 13 and 19, which come from ClassroomManager through RoomEventPoster. I plan to add static booleans for isMediaSharing, showVideoPaint and fullscreenEnabled, plus a JSONArray movieData that starts out empty rather than null, so that code reading it never has to check for null.

Static state lives longer than the activity. So onDestroy has to reset isMediaSharing, or the next room would think media is still being shared. The other new fields probably need the same check. Tests should pin down a few things. A video share adds the media panel and a non-video share shows the media bar. A stop removes the panel or the bar again. Leaving the room clears isMediaSharing. Drawing on a shared video publishes "VideoWhiteboard" to everyone.